When saving a request, the suggested file name contains the time on a 12-hour clock with no AM/PM marker. So a request saved at 2:30 PM gets the same time stamp as one saved at 2:30 AM. Names then do not sort by time and can collide. The suggested name should use the 24-hour time so each save is unambiguous and ordered.

In the save-as handler of PanelPeticionCodigo, the default name is built from "P", the first three characters of the model text, a space, and a timestamp. The SimpleDateFormat pattern is "yyyy-MM-dd hhmmss". Lowercase "hh" is the 12-hour hour field, and there is no "a" marker. That makes afternoon times look like morning times, e.g. 14:30:15 becomes "023015". Adding an AM/PM marker would keep the 12-hour form but adds locale-dependent text to a file name and still sorts badly. Switching to uppercase "HH" gives 00–23, keeps the name at the same length and makes lexical order match time order.

I'll update the comment beside it so its example shows a 24-hour value and the "HH" meaning. The existing limit stays: substring(0, 3) still throws if the model text is shorter than three characters. I'm not changing that here.

A test should pin the suggested name for a fixed afternoon time to contain "14" rather than "02". It should also check that midnight renders as "00".